The view binding classes look up child views through several different ViewFinder helpers spread across packages such as z1, util, views, viewutil and bindings, and these use inconsistent method names. Each binding, including the notification hub time binding, should use the standard androidx view binding lookup so that behaviour is uniform and easier to maintain.

This binding's bind method finds tvTimeIn24 and then tvTimeInWords with ViewFinder.findChildViewById from the z1 package. Inside the missingId block, each result is cast to TextView and checked for null, and the first missing view breaks out so the id last assigned can be reported. The trouble is the helper itself. Other bindings import classes with the same name from different packages and call find, findView or findChildView, so there is no single lookup contract. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same library call.

The method name here already matches, so only the import and the class qualifier change. The casts, the null checks, the order of checks and the labeled break all stay as they are. The bindings that call differently named methods need the method name changed as well. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that bind returns both TextViews when the layout contains them, and that when one is missing the failure names that id.